The exit-confirmation dialog in FormCalendar passes bare integers to ResManager.showDialog and compares the result against a literal 4. Nobody reading it can tell what type, buttons, default or answer those numbers mean. The call should say so by name, matching the other forms.

Right now the MCODE_APP_EXIT branch calls ResManager.showDialog(1, 12, 8, ...) and exits only if the return value equals 4. Going by the other forms being reworked alongside this one, 1 is the info dialog type, 12 is a yes/no button set, 8 is "no" as the default, and 4 is the "yes" answer. The component library's KDialog holds named constants for these: DIALOG_INFO, MB_YES_NO, MB_NO and MB_YES. So I import KDialog and use those names, both in the call and in the return check.

I could add a local constant or a comment instead. That would drift from the rest of the forms, though, and it would duplicate values the library already owns. Behaviour must stay identical: exit only when the user picks "yes". That holds only if the KDialog values really equal 1, 12, 8 and 4, which I should check in KDialog itself. A test can pin the constant values, or confirm that choosing "no" keeps the app running.